The share dialog plugin no longer compiles against the updated HMUIShareDialog library. Its share-item listener, dismiss helper and share-type name accessor have all changed. The share bridge needs to build and behave as before: close the dialog, toast the chosen type, then share to WeChat or Moments.

Right now the click listener overrides onClick(view, shareType: ShareType) and calls HMUIShareDialog.helper.handleItemClick(view). It builds its toast from shareType.getShareTypeName(). The dialog's listener interface now passes a nullable ShareType, and the helper exposes dismiss(view) in place of handleItemClick, so the override no longer matches. I have to change the parameter to ShareType?, call dismiss, and read the name through the shareTypeName property with a safe call. With a null type the toast reads "选择了null". That's a little ugly, but it still tells the user something was tapped.

Because the subject is nullable now, the `when` has to be exhaustive, so I'll add an empty else branch. Null and any type without its own branch then do nothing, and no share is attempted. The WECHAT branch still sets shareInfo.shareType before calling handleShare, because handleShare reads that value. A test should check that tapping WECHAT or the branch that sets shareType = 2 calls handleShare with the matching value after the dialog is dismissed, and that a null type leaves handleShare uncalled.